The indexed initializer class does not compile. Several of its cases read or call things that no class in the project provides: the ROM check classes under app.ui.anim, ChatRepository.getInstance, a few static fields whose values are never used, RetrofitHolder.manager, SharedDefaults.defaultIndex and AppContextHolder. That also blocks the dialog and app-info classes that build lazy values from it. I want the class to compile, with every case that callers actually use returning what it returns today. Cases that cannot be expressed against the code we have, and that nothing requests, can go.

IndexedInitializer is a Function0 that switches on an index and returns one value per case. Depending on the index, it returns a cache path string, a config flag, a toast side effect, Retrofit services, a Samsung manufacturer check, constants, and so on. When an index has no case of its own, it returns the application's package name. Right now the build breaks on references that resolve nowhere. Cases 3 and 4 use RomHolder, VendorRom, DefaultRom and RomMatcher. Case 12 calls ChatRepository.getInstance(). Case 8 goes through RetrofitHolder.manager. Case 1 reads SharedDefaults.defaultIndex. The default branch uses AppContextHolder.getContext(). Several cases also touch a static field and never use the result: ChatImagePreviewBottomBar.defaultFlag, DeviceBrand.lazyBrand and ApmGlobals.configValue.

I have two choices for the missing pieces: create them, or drop what needs them. Nothing in the tree constructs an IndexedInitializer with 3, 4 or 12. Writing ROM detection or a chat repository singleton only to satisfy dead branches would mean inventing behaviour that nobody asked for. So I remove those three cases and explain in the class comment why they are gone. The unused field reads in cases 2, 7 and 9 carry no logic; probably they were only there to make sure the owning class is loaded. I delete them. Case 2 still shows the toast and logs. Case 7 still lowercases Build.MANUFACTURER and checks for "samsung". Case 9 still returns "64".

The other references get redirected to APIs that do exist. Case 8 calls getServiceByName on RetrofitHolder.RetrofitClients, the same holder that cases 6 and the ShareApi case already use through getClientOrThrow. Case 1 reads SharedDefaults.DEFAULT_PHOTO_INDEX. Its value goes into an unused local, so the ConfigHolder lookup and its booleanValue() unboxing stay exactly as they are. The default branch takes the package name from XYUtilsCenter.getApplication(), which BatmanAppInfo already uses for the same job. The imports follow: the four app.ui.anim classes, AppContextHolder, DeviceBrand and SynchronizedLazyImpl go, and XYUtilsCenter comes in.

I also have to work out what callers now receive. FriendApplyDialog builds its lazy state from new IndexedInitializer(8) and expects a WidgetsService, and case 8 still returns one. BatmanAppInfo's lazyValue uses index 19. That probably lands on the default branch, so it has to keep returning the package name, and moving to XYUtilsCenter keeps that lazy identical to the inline lambda it replaces. One edge case: if anyone passes 3, 4 or 12 later, they will silently get the package name instead of an error. I accept that because nothing creates those indices, but I should check for any instantiation I might have missed before I delete them.

Some other classes need matching edits. FriendApplyDialog and BatmanAppInfo swap their inline lambdas for this class and lose the imports they no longer need. UiActionInvoker and CampusActionHandler also drop branches that depend on members nobody provides. Further files probably need similar fixes before the module builds.

A test should pin several things down. Index 8 has to yield the WidgetsService registered under "retrofit_for_other_domain". The default branch, including index 19, has to return the application's package name. Case 2 has to return Unit and show the storage-permission toast every time it is called. Index 5 has to return the empty string, index 9 "64", and the case that returns a boxed Long has to return 400L. The Samsung check has to match a manufacturer such as "Samsung" after lowercasing. A compile of the module is the first check, and probably the most telling one.